The app calls into the bundled QR-scanning library through unreadable short names such as `b_2.a(this)`, `a_2.a(context, …)` and `CaptureFragment.a(...)`. That makes startup, scanning and dp-to-px sizing hard to read and maintain. Callers should use the library's descriptive, public API names instead, with behaviour unchanged.

In the application class, `onCreate` starts the scanning library with `b_2.a(this)`, imported from `com.uuzuche.lib_zxing.activity`. Nothing at the call site says this is the display-metrics initialisation. Other code reads the same helpers the same way: `a_2.a(context, 10.0F)` for dip-to-pixel conversion and `a_2.a` for screen width. I am switching every caller to the library's descriptive entry points. Here that means `ZXingLibrary.initDisplayOpinion(this)`, kept in the same spot in `onCreate`, between `initActivityLifeManager()` and `startKeepLiveService()`.

This only works if the library package exposes those names with the same signatures, so I still need to check that. It must be done everywhere at once, because a leftover reference to `b_2` or `a_2` breaks the build. That includes the `CaptureFragment`/`CodeUtils` callback in the scan activity, the home adapter, `HomeContentView` and `MultiSelectView`. A test should confirm that startup initialisation still runs before any dip2px use, so padding values stay the same.